The divider decoration for sticky-header grids calls the adapter through the opaque names G, I and O. That makes it unreadable and ties it to those names. It should use the adapter's descriptive section and position lookups instead, so the decoration is understandable and keeps spacing the same.

When the adapter is a StickyHeaderGridAdapter, the decoration works out three things for a position: the section it falls in, its offset within that section, and the section's item count minus one. It gives bottom space only when the offset is at least zero and below that count. This leaves out the last item of each section and anything with a negative index, which is probably a header. Right now those lookups go through methods named G, I and O. It is unclear what they mean, and nobody reading the decoration can check the logic against them.

I'll switch to getAdapterPositionSection, getItemSectionOffset and getSectionItemCount. The arguments and the minus-one stay as they are, so the bounds check behaves the same. I still need to confirm the adapter really exposes these three methods with the same meaning, and whether G, I and O are used anywhere else. A test should check that interior items get spacing while headers and the last item of each section get none.